In a selectable chip grid in single-selection mode, picking a new chip leaves the previously chosen chip still looking selected, so two or more chips appear chosen at once. Only the chip actually picked should look selected, so users can see their real choice.

Today the click handler in SelectableGridViewHolder updates only the clicked chip's isSelected. In SelectionMode.Single it clears selectedIndexesSet and adds the new position, so the model is correct, but the view that showed the old choice is never touched. It keeps its selected state until something rebinds it. Multi mode is fine, because the clicked chip is the only one whose state changes.

I could rebind the whole grid or go through an adapter notification. The chips, though, are the container's children in index order, so the smaller fix is to walk selectedIndexesSet before clearing it and set isSelected to false on each parent child at that index. I use a null-safe lookup in case an index has no child. A repeat click on the same chip deselects it briefly and then reselects it, which is harmless. A test should click one chip, then another, in Single mode and check that only the second is selected. The comment about only this chip being updated also needs rewording.